The memo header still depends on the old memo data layer: its memo, its group and date types, and the old read-only hooks on the memo activity. The rest of the app is moving to the new common memo and group model, and the activity now speaks of view mode and asks the user to confirm switching to edit mode. The old input picker is also being retired in favour of the choice row shown above the keyboard bar. The header needs to work with the new model and activity so it keeps compiling and behaving the same.

MemoHeader holds a memo as a ThumbnailLoader and its group as a CachedIcon. It reads the date through getDateInfo(), which returns a MemoDateInfo. It checks hasLock() to decide whether to show the lock icon, and it asks the activity isReadOnlyMode() both in canChange() and in onPriorityChanged(). In read-only mode it calls showReadOnlyNotice(null); otherwise it shows a priority toast. Its three pick methods hand their value, the activity and the keyboard bar root to InputPicker. Those data types and activity methods are being replaced. The new Memo class lives in app.common.core.data.memo, with its group as a MemoGroup and its date as a MemoDate. The header has to follow, or it stops compiling.

The direct route is to change the types in place and keep the header's logic as it is. The memo and memoCategory fields become Memo and MemoGroup. setMemo and onPriorityChanged take a Memo. The date comes from memo.getDate() as a MemoDate, and the code still calls getDate() on that for the year, month and day array. The lock check becomes isProtected(). The guards keep their meaning under the new activity names: canChange() returns true only when there is an activity and it is not in view mode, and onPriorityChanged calls confirmEditMode(null) in view mode and shows the toast otherwise. I could wrap the new Memo in an adapter that keeps the old method names. That would only put off the rename and leave two vocabularies in the editor, so I would rather switch outright.

The pickers now go through KbdPopups, the row of choices above the keyboard bar that passes a pick back to the editor as onHeaderClick(base + index). pickDate, pickTime and pickList keep their signatures and pass the same arguments to showColors, showEmoticons and showHanja. pickList still forwards startYear and yearModeList. These entry point names do not obviously match date, time and year-list picking. I need to check that each one takes the argument list the header passes, and that callers expecting a date or time picker get what they need.

Some behaviour should stay as it is. setMemo with a non-null memo still refreshes the category, binds and refreshes the priority view, turns the lock icon on only when the memo is protected and never hides it here, and then refreshes the date. With a null memo it still clears only the group reference. The date path still tolerates a null memo and a null MemoDate. Elsewhere, the priority view's setMemo and the PriorityChangeListener interface must accept the new Memo type, the activity must offer isViewMode and confirmEditMode, and refreshCategory probably needs a look wherever it resolves the group.

Tests should cover these points. canChange() returns false with no activity or in view mode. onPriorityChanged in view mode calls confirmEditMode and shows no toast, and outside it shows the priority text. setMemo on a protected memo shows the lock icon and on an unprotected one leaves it alone. A memo with a MemoDate fills year, month and day from the first entries of getDate(). Each pick method opens the expected KbdPopups row anchored on the keyboard bar.